The header carousel adapter, and the other list delegates like it, extend a base class named `a_2` from the package `d.g.a`. Its three overrides are called `c`, `a` and `b`. These names are unclear, so it is hard to tell which method creates holders, which matches items and which binds them, and the class comments refer to those letters too. The delegates should extend the standard adapter-delegate base class with its readable method names. Item handling must stay exactly as it is, so the code can be understood and maintained.

`HeaderCarouselAdapter` extends `a_2<RowListEntry>` and overrides three methods. `c(ViewGroup)` inflates `headercarousel_item` with attachToRoot false and wraps it in a `HeaderItemViewHolder`. `a(item, position)` returns `item instanceof RowListEntry`, which is true for any non-null item and false for null. `b(...)` casts the holder to `HeaderItemViewHolder` and calls `bindItem(position, item, itemListener)`. Because these are overrides, I can't rename the methods on their own. The method names have to match the base class, so the fix is to switch the superclass to `AdapterDelegate<RowListEntry>` from adapterdelegates4 and rename the methods to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The `@Override` annotations will catch any mismatch at compile time.

I'm deliberately not tidying up the redundant `instanceof` check. Dropping it, or making it return true unconditionally, would change behavior for null items. This is a rename only, so the bodies stay as they are. The Javadoc comments that mention `c` and `b` still need rewording to use the new names. Otherwise the warning that the cast depends on the created holder type stops making sense.

The same switch has to happen in the sibling delegates, including `RowItemDelegate`, `SeriesDelegate`, `SectionLabelAdapter` and `ChannelBlockingAdapter`. Whatever manager or adapter registers these delegates probably also refers to the old base class, and that still needs a look. A test should pin down three things. First, `onCreateViewHolder` returns a `HeaderItemViewHolder`, so the bind cast holds. Second, `isForViewType` is true for a non-null entry and false for null. Third, binding forwards the position, item and listener to `bindItem`.